The project no longer builds cleanly because call sites of `RemoteResponse.Failure` disagree on its parameters. Some rely on defaults and others use old names. Every use case should match one shared shape so the code compiles and callers can read network and HTTP failures the same way.

In both catch blocks of `GetRegistrationUseCase` that handle `IOException`, `RemoteResponse.Failure` is built with only `true` as the first argument and a named `message`. That relies on `code` and `errorBody` having defaults. `Failure` is probably settling on `isNetworkError`, `code`, `errorBody`, `message` with no defaults for the middle two, and I need to confirm that against its declaration. The other use cases already pass `null` for both explicitly, so this shortcut is the odd one out. The `HttpException` branches here already pass four positional arguments in that order, so they should be fine.

I could restore defaults on `Failure`, but other callers and `BaseRepository` spell out every field, so I'll pass `null, null` explicitly. That keeps the named `message` in its fourth slot, and the arguments stay in the same order as in the `HttpException` branches. A test should pin down that an `IOException` yields `isNetworkError` true, a null code and body, and the "Couldn't reach server" message for both the registration call and `getRegistrationToken`.